Listeners registered with the engine manager can be added or removed while group callbacks are iterating over them. Iteration is not locked, so it can fail or behave unpredictably when the list changes concurrently. Callbacks should be able to iterate listeners without lock-free iteration breaking on concurrent changes.

Right now groupListeners is a Collections.synchronizedList over an ArrayList. The field's own comment admits that iteration is not locked. Individual add and remove calls are synchronized, but any for-each over the list while another thread registers or unregisters a listener can throw ConcurrentModificationException or skip entries. The callbacks that walk the list probably do so without holding the list's monitor. I could wrap every iteration in synchronized(groupListeners), but then listener callbacks would run under a lock. That risks deadlock or contention if a listener re-enters the manager or removes itself.

A CopyOnWriteArrayList suits this better. Listener changes are rare and notifications are frequent, and each iteration works on a stable snapshot. The trade-off is that a listener removed mid-dispatch may still get that one callback. I'll update the comment to say this, and I'll check whether the ArrayList and Collections imports are still used elsewhere. A test should add and remove listeners concurrently with dispatch and expect no exception.